Tests cannot open the app's Room databases the way the app does. The builder settings (file name, migrations, main-thread queries) exist only inside the application class. The real configuration should be buildable wherever a Context is available, so migrations and stored data can be checked under Robolectric.

Today VHXApplication's companion builds both databases lazily: VHXDatabase from "vhx.db" with Migration_15_to_16, and OfflineContentDatabase from "offline_content.db" with the 9→10 and 10→11 offline migrations. Both allow main-thread queries. Because the configuration lives only there, a test either goes through the application singleton or copies the builder call. A copy would drift as soon as someone adds a migration. I want each database class to own its construction. So each gets a companion build(context) that carries the same name, migrations and allowMainThreadQueries, and VHXDatabase's also carries the comment explaining why main-thread access is allowed. The application's lazy vals then just delegate, which keeps the singletons' behaviour and drops now-unused imports there.

I keep the lazy wrappers in the application rather than making build itself cache an instance. That way a test can construct a fresh database against its own context. A test should create a version-9 offline_content.db with plain SQLite, open it through build, and check the downloads survive the migrations to the current version. Another should check that items saved through the site storage come back from Room.